Across the binding-adapter class, many methods store a value in a local variable only to hand it straight to the next call, or declare locals that are never read, such as a `Context` fetched and then ignored. A few lambdas and builder chains are split across throwaway variables too. The noise makes these methods harder to scan and raises "unused variable" warnings. I want these methods tidied so each one reads as a single direct expression where that is natural. Every view must get exactly the same text, spans, models and side effects as it does today.

These adapters mostly build a string, a span or a model and then set it on a view. In many of them the value goes through a local that is used once on the very next line. Examples are `imageUrl` in `loadImageFromList`, `input` in `setCapitalizedText`, `yousaveText` in `setSavingsText`, `text` in `setProductsCount`, and `output` in the comma-join method. Some locals are never read at all: the `Context context` in `setOrderDateTime`, `setTextSafe` and `setFormattedDateTime`; and `formattedDayText` in `setDeliveryDayText` is declared early and assigned only just before the final `setText`. `setLinkedText` copies its `textArray` parameter into `parts` and then uses only `parts`.

No behaviour is broken here. The need is readability and fewer lint warnings. My fix is mechanical inlining. Each single-use local is folded into the call that consumes it. Dead `Context` lookups are dropped. The parameter of `setLinkedText` is renamed to `parts` so the alias goes away. I considered adding a shared helper for the repeated "wrap in a bold `StyleSpan` over the full length" pattern, which appears in several places with flag `0` and once with `SPAN_EXCLUSIVE_EXCLUSIVE`. I'm not doing that here. The flags differ between call sites, and a helper is a separate refactor that would change the shape of the class. Putting `new StyleSpan(Typeface.BOLD)` inline is enough.

For the Epoxy builders, `VariantCellBindingModel_`, `SubCategoryListingCellBindingModel_` and `FashionSubcategoryUnderSubcategoryCellBindingModel_`, I'll chain `.isSelected(...)` and `.addTo(controller)` directly onto the builder instead of holding it in `holdingModel` or `model`. I should check that these setters return the model type so chaining compiles. They probably do, since the existing code already chains `.id().item().isFashion().onClick()` and so on. The lambdas capture `item`, `variantItem`, `subCategory` and `expandedStates` exactly as before. Evaluation order stays the same: the builder is fully configured before `add` or `addTo` runs.

The main edge case is evaluation order and exceptions. Inlining must not move a call across a side effect. In `setParsedDouble`, `Double.parseDouble(value)` still runs inside the `try`, so a null or non-numeric value is still caught. In the delivery-address branch, `getPincode()` is still called only after the `currentAddress != null` guard. In `setDeliveryDayText`, `Integer.parseInt(deliveryDay.date)` is still evaluated before the concatenation, as it is today. In `setDayName`, `formattedName` now starts directly from `day.day`. A null day still throws in the `switch`, same as before. The `getCURRENCY()` concatenation in the invoice method keeps its order. Removing the unused `Context` locals drops calls to `getContext()`, which is a plain getter, so nothing observable changes.

Nothing outside this class should need to change. `setLinkedText`'s parameter rename only affects the name inside the method, because Java calls are positional. Still, if this adapter is wired through data binding with named attributes, I'll glance at the annotation to be sure the rename is harmless. Afterwards, I'll check for imports that are no longer used, for example if `Context` is still used elsewhere. It clearly is, in `setDeliveryDayText` and `setLinkedText`.

Tests should pin current outputs rather than structure. `setCapitalizedText` should turn "hELLO" into "Hello". The comma join should give "A,B". `setParsedDouble` should fall back to the raw value on bad input. `setProductsCount` should show `no_products` for zero. The variant carousel should mark exactly the selected id and add no models for fewer than two variants. The subcategory expand click should flip the stored state and request a rebuild.